The trial-play end card test checks only that the end card page loads and is shown. It never checks the offer data the page is given, so a trial-play end card could receive broken data unnoticed, for example with the button text's apostrophe mangled. The show-ads test already checks this. The trial-play test should check it the same way without copying the parsing steps.

In ShowAdsTest the end card check is written inline. It fires onPageFinished on the WebView's client and idles the main looper. It then takes the last loaded URL, asserts that it is a javascript:init(...) call, and reads the argument with a JSONTokener as a single JSON string. That string is parsed and its "ad" object is read for cta_text. TrialPlayTest stops at checking the URL and endcard.isShown(). I want the same "Let's play" assertion there. Copying about six lines of looper and tokenizer handling into a second test invites drift, so I'll move it into SdkTestBase as a protected static helper next to bridge(). It will take the WebView and return the "ad" JSONObject.

The helper keeps the assertTrue on the init prefix and suffix and includes the URL in the message, so a failure shows what was actually loaded. Both end card layouts use different view ids, so the caller passes in the WebView. SdkTestBase needs the JSONTokener and ShadowLooper imports. ShowAdsTest drops its now-unused JSON imports.